FriendsTest carries its own private helper for clicking a button by its visible text, even though the shared test base already offers a way to click by text. Having two versions means the friends tests may behave differently from the other UI tests when a label is missing or matches more than one view, and any fix to text-based clicking has to be made twice. The friends tests should use the shared click-by-text behaviour, with the local duplicate and anything it alone needed gone, and each scenario should still open the same pages.

FriendsTest defines a static `press(Activity page, String text)`. It collects every view under the window's decor view whose text matches, using `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. It asserts that exactly one view matched, using the text as the failure message, and then calls `performClick()` on it. The tests use it to open the profile, the pending and incoming request lists, the friends list, and a friend's friends and collections pages. It is the only thing in the file that needs `java.util.ArrayList`.

The problem is duplication rather than a failing test. The test class extends AppTestBase, and I plan to use `clickText(Activity, String)`, which this class does not define and which probably comes from that base. Keeping a second, private variant means the friends tests can quietly behave differently from the rest of the suite. If the shared helper is later made stricter or more forgiving, for example about hidden views or duplicate labels, FriendsTest would not pick that up. I want one definition of "click the thing labelled X".

The fix is mechanical. I delete `press`, replace each call site with `clickText` using the same activity and the same text, and drop the `ArrayList` import because nothing else in the file uses it. `HashMap` and `Map` stay, since other code in the file probably still uses them. I considered moving `press` up into the base instead, but that would create a second text-click helper beside `clickText`. I also considered leaving `press` as a thin wrapper, but that keeps the extra name for no benefit.

The main thing to check before relying on `clickText` is that it means the same. It should search the whole window, not just the content view. It should fail when the label matches zero views or several, not click the first match. Each behaviour matters here. "Friends" is a short label that could also appear inside a longer one, and `findViewsWithText` matches on containment, ignoring case. The `press` assertion currently guards against that. If `clickText` searches differently, pressing "Friends" on the main page or on bob's friend page could hit another view or a list row. I need to read the base helper rather than assume it is the same.

No production code changes and no new test is needed. The existing scenarios cover profile, people search, friend requests, and friend pages. Each one follows the click with `follow(..., SomeActivity.class)`, so they pin down whether the right button was clicked, because the wrong click would start the wrong activity. Running FriendsTest after the swap is the check. If "Friends" turns out to match more than one view under the shared helper, the test should fail loudly.